The "all apps" switches on the select-apps screen write their checked state into `appFilter` rather than the all-apps setting. `appFilter` is the preference that repetition reads for sound, flash and vibration. Toggling them should record whether all apps are selected, and leave repetition untouched.

Right now both checked-change handlers hide the radio group and its two radio buttons. They then call `appFilter.set` with the checked value, or its negation for the inverse switch, and refresh the chips with `updateChipState`. Elsewhere, `appFilter` is read in `RecurrenceManager` as a set of values checked against `labelOne`, `labelTwo` and `labelThree`. It looks like a multi-choice repetition preference, not the all-apps boolean. The cause is that several settings fields have names that do not match what they hold, and this handler writes the wrong one. I point both handlers at `allApps` and keep their positive and negated senses unchanged.

This is part of a wider rename of settings fields across the project. `RecurrenceManager` needs to read the renamed repetition fields. `LoadAppsJob`, `ToggleCard`, `NavigateRunnable` and the pocket and quiet-time screens need the matching renames. A test should toggle each switch and check that `allApps` ends up as checked or as its negation, while the repetition mode values stay the same.